The account interactor that wraps the SDK is hard to read. Its optional success interceptor is a field named like the per-method callback parameters, so the login methods must reach it through an outer-class qualifier, and it is easy to confuse with the caller's own callback. Locals use misleading or cryptic names: group ids are called board and member ids, and the SSO parsing uses abbreviations like nIdpId and lIdpId. The role loop also allocates an array it never uses. Please tidy this up without changing what any method does.

Right now the class keeps a field called `callback` of type `CompletionCallback<CompletionCallback<Void>>`, set by the second constructor and null from the default one. Each login method also takes a parameter called `callback`, so inside the anonymous response handlers the field is shadowed. The code works around that with `SdkAccountInteractor.this.callback.onCompleted(callback)`, which hands the caller's callback to the field's callback. Reading it, you have to stop and work out which `callback` is which. That is the main readability problem. The same success-routing block appears in three login methods, so the confusion appears three times.

The fix is to rename the field for its role. The class comment already calls it the intercepting callback: on success it receives the caller's callback and the caller's callback is then not completed here. I am renaming the field and the second constructor's parameter to `loginInterceptor`. Once the names differ, the qualifier is no longer needed, and the handlers can say `if (null != loginInterceptor) loginInterceptor.onCompleted(callback)`. I also want to make sure no local variable in those handlers is already called `loginInterceptor`. Otherwise the unqualified name would bind to the wrong thing. The constructor parameter name is not part of any call site, so callers are unaffected. The error path stays as it is and still goes straight to the caller's callback.

In the group-user lookup, the locals read `group_id` and `group_user_id` from the response but are named `boardId` and `memberId`. I am renaming them `groupId` and `groupUserId` so they match the JSON keys and the `GroupUser` constructor order. The empty checks and construction stay the same. In `retrieveSsoOptions`, `nIdpId`, `nIdpName`, `lIdpId` and `lIdpName` become `normalIdpId`, `normalIdpName`, `localIdpId` and `localIdpName`. The `SsoOptions` constructor takes name then id for each slot, so the argument order needs care during the rename.

The role loop builds `int[] roles = new int[idpRoles.size()]` only to use its length as the loop bound, and never writes to it. I am dropping the array and looping to `idpRoles.size()` directly. The body does not modify `idpRoles`, so the bound is the same on every iteration and behavior does not change. First-wins per role still holds through the `TextUtils.isEmpty` guards. A single entry can still fill both slots, unknown role strings still log the warning, and the scan still breaks once both ids are set. A slot no entry fills stays null.

The same pass tidies neighbouring entity classes in a similar way. Fully qualified names become imports. `subscribe2`, `unsubscribe2` and `handleEvents2` in `Group` are renamed to `subscribe`, `unsubscribe` and `handleEvents`. A meaningless `new AtomicReference<>()` in `Meeting` goes, and so do the `ResourceCallback` overrides in `User` whose only extra step was calling `resp.isFinished()` and discarding the result. This file's part is purely names and one dead allocation.

Tests should pin down the login routing. With an interceptor, a successful login passes the caller's callback to the interceptor, and the caller's callback is not completed by this class. Without one, the caller's callback completes with null. An error always reaches the caller's callback directly. For SSO options, tests should cover the [A: NORMAL], [B: NORMAL, LOCAL] example, where the normal IdP is A and the local IdP is B. They should also check that one entry carrying both roles fills both slots, that a missing role leaves nulls, and that names and ids land in the right positions. For the group-user lookup, a `GroupUser` should be built only when both fields are non-empty.